The effect processor tests leave three behaviours loose. First, a conversation update that asks to notify should give the same state, events and conversation-id action as a notifying conversation event, but only the silent case is checked. Second, the user-event case uses a user with a single conversation, so it cannot tell which conversation's id is reported when the latest message differs. Third, a successful fetch result should carry a fetched event in its state. Each of these should be pinned down so that later refactors of the processor cannot quietly change them.

Today the conversation test checks that `Effect.ConversationEvent` with `shouldNotify = true` yields the events, a `ConversationId("c1")` action and the successful result. For `Effect.ConversationUpdated` it only checks that `shouldNotify = false` gives no actions. I want the notifying update asserted against exactly the same `ProcessResult.ConversationState` as the notifying event, so that the two effects cannot drift apart.

The user-event test builds everything from `user`, which has only the one conversation. With a single entry, "the active conversation" and "the first conversation" are the same thing, so the expected `ConversationId("c1")` says nothing about which one the processor reports. I will build a user, `two`, whose list starts with an inactive conversation "c0" holding message "m0", followed by the existing active `conversation`. When the latest message matches the active conversation and the locale is unchanged, the actions stay empty. When the latest message differs, the expected id is "c0", the first conversation's. I still need to confirm in the processor that this is how the id is chosen. The `noneActive` case and the locale case stay as they are.

For fetch results, a failure still maps to a bare state holding only the result. A `FetchUser` success also still drops its event. A successful `FetchResult` should now carry `Event.Fetched(Success(1))` in the events list, alongside `AccessLevel(null, false)` and the result. I need to check that `Event.Fetched` exists with that shape and that `FetchResult` emits it. If it does not, the processor has to change with the test.

There is one edge case to keep honest. The "c0" assertion depends on the list order, so the fixture must place the inactive conversation first. The comment above it should say that the first conversation is not the active one, so the expectation doesn't read like a typo. The tests should pin down three things: the notifying update matches the notifying event in full, the reported id comes from the first conversation and not the active one, and the fetched event appears only on a successful fetch result.